On the publish-course screen, tapping a selected picture to preview it wipes the cached compressed copies of the chosen images, so publishing can then fail or miss pictures. The return button also does nothing. Previews should keep the selection intact, the selection should be cleared only after a successful publish, and the return button should work.

Right now the grid's item-click handler starts PhotoActivity and then immediately calls FileUtils.deleteDir(). That empties SDPATH, where FileUtils.saveBitmap keeps the compressed ".JPEG" copies of the selected images. Bimp.drr and Bimp.bmp still list those images, so the preview looks fine. But the files behind them are gone by the time the user publishes. Deleting is the wrong thing to do on preview. PhotoActivity already does its own cleanup: it deletes single files on confirm and clears everything when the last image is deleted. So I'll drop that call, as MyUpdate's grid does too.

The cleanup still has to happen somewhere. The right moment is when result == 1 after a publish: clear Bimp.bmp and Bimp.drr, reset Bimp.max to 0, call deleteDir(), then finish(). I won't clear anything on failure, so the user can retry with the same pictures. The onClick switch probably already handles returnbtn, but nothing registers a listener for it, so I'll add it in initListener. A test should check that the files survive a preview and that Bimp is empty after a successful publish.